The download section builds a StartDownloadAction by passing the host, typed as e.h, straight into a constructor that expects an ActivityResultLauncher<String>? as its second argument. The call does not line up with the constructor's parameter types, which blocks the download button's wiring. It needs to type-check cleanly so downloads can be started from that screen again.

In DownloadSectionItems, the remembered start-download action is built from $applicationContext, $host, $viewModel and $book. The host is cast only to e.h, but StartDownloadAction's second parameter is an ActivityResultLauncher<String>?. The view model parameter in that class is also being widened from PlayerViewModel to a plain androidx ViewModel, because it only needs the scope to run the preparation. That means the PlayerViewModel cast here still fits and can stay. The host argument is the only one that does not.

The smallest fix is to cast the host to androidx.activity.result.ActivityResultLauncher at the constructor call. I would rather not change the remember key, which still checks composer2.i((e.h) this.$host). It probably makes sense to confirm that the object behind $host really is a launcher so the cast cannot fail at runtime. A null host passes through the cast without trouble. A test should build the section with a launcher host and confirm that invoking the action starts the download.